The artist song list is broken. When the app asks for an artist's songs, the request goes to the song-description editing command, not to the artist search, so the list does not show that artist's songs. Requesting an artist's songs should return that artist's melodies.

Right now `loadSongByArtist` builds its `URLParam` through `getPageString(page, qty, "song.editSongDesc")` and then adds the `string` search term. That command name is for editing a song's description, not for looking songs up by artist. So the server either rejects the call or returns something that isn't a `melodyList`, and the 4044 handler gets nothing useful to parse. The fix is to point the request at `melody._searchByArtist` and keep page, qty and the search string the same. I'll also update the comment above the method so it names the right command.

I'm not reworking the request building or the response handling. Those look right, and only the command string is wrong. The leading underscore in the new name is unusual, so I should confirm the server actually exposes that exact name. It's also worth checking whether other loaders copied the same wrong command. A test should confirm that the encoded request carries `melody._searchByArtist` with the given page, qty and string, and that a 4044 response fills the list from `melodyList`.